When a request fails on the Discover screen, the loading indicator keeps spinning: the full progress view or the swipe-refresh spinner never goes away. Two of the presenter's other requests also fail silently and give the user no message. Failures should stop whichever indicator is active and tell the user what went wrong.

In `getHome`, `onError` only decides whether to show a message, and only when `isNetworkAvailable()` is true. It never touches the indicators, so a failed load leaves `showProgress` or the swipe spinner running. The other two subscribers in this presenter have empty `onError` bodies, so a failure there leaves the progress view up and says nothing. The fix is to mirror the completion path in each error path. For `getHome`, I branch on `isFromSwipeRefresh`: call `hideProgress` for a normal load and `hideSwipeRefresh` for a swipe. This matches the doc comment, which I extend to say "completion or failure". For the other two, I call `hideProgress` and then `showError` with `ErrorHandler.getRetrofitError(retrofit, e).getMsg()`, the same pattern the journey presenters use.

In `getHome` the hiding has to come before the network check, so that an offline failure still clears the spinner. I leave the message logic in that branch as it is. I still need to check whether `ErrorHandler` is already imported in this file. Tests should feed a failing stream and verify `hideProgress` versus `hideSwipeRefresh` for each flag value, and verify that both other requests call `hideProgress` and `showError`.